The bills screen's header count and amount currently cover every bill the server returns, paid ones and bills in other states included. That makes the figures read like money still owed when they aren't. The header should show only the number and total of unpaid bills.

Today BillList adds each payment's BILLTOTAL to price before the switch on BILLSTATE. It then sets tv_count from the size of the whole data list. So paid ("P") bills, and bills in any other state, inflate both figures, even though states other than N and P appear on neither page. The fix is to add BILLTOTAL only in the "N" branch and to take the count from nlist.size(). nlist is already built from exactly the unpaid bills, so it is a better source than re-filtering the raw data. The class comment and the inline comments need to be brought in line.

The double-sum caveat about long fractions still applies to the unpaid sum, so that comment stays. In the home-fixture test the page sizes stay at 2 unpaid and 1 paid. The header expectations become "2" and "644.5元", and those assertions should pin this down. I'd probably still check the fixture to confirm it holds those bills.